The Facebook share option builds its feed dialog through unclearly named SDK types and members (com.facebook.widget.m, l, a field eI, a method V()). This is hard to read and tied to those odd names. Sharing should use the SDK's public, documented feed-dialog API and behave the same.

Today, when the share type is Facebook, ShareItemClickListener fills a Bundle and constructs a com.facebook.widget.l with the activity, title, "feed" and that bundle. It assigns a ShareLoginListener to a field named eI, then calls V() on the casted object and shows the result. Nobody can tell from these names what each step does, and the cast back to l is needed only because the variable is typed as m. The SDK already offers WebDialog.Builder with a constructor taking the same four arguments, a setOnCompleteListener setter and build(), so I use that instead of keeping the unclear chain.

This only works if ShareLoginListener becomes a WebDialog.OnCompleteListener. So it changes with this class: its callback becomes onComplete(Bundle, FacebookException), and the cancel check uses FacebookOperationCanceledException in place of ab. Other code that uses these unclear Facebook names probably needs the same treatment and still needs a look. A test should check that a user cancel shows no error dialog, that other errors still show one, and that the feed dialog opens with the same parameters as before.